The ray–triangle intersection in Controller reports hits on points that lie outside the triangle. It only checks that each barycentric weight falls between 0 and 1, so rays passing through the region beyond the triangle's third edge, within the parallelogram spanned by its two edges, count as hits. Picking and collision should register a hit only when the ray actually crosses the triangle.

The intersection routine computes u from the dot product of distanceVector with directionCrossEdge2, scaled by m, and v from raydir against distanceCorssEdge1, also scaled by m. It rejects the ray only if u or v falls below 0 or above 1. Those two range checks describe the parallelogram spanned by edgeVector1 and edgeVector2, not the triangle. A point with, say, u and v both around 0.8 passes both checks even though it lies past the edge opposite v1. The missing constraint is that the third weight, 1 − u − v, must also be non-negative. So I add u + v > 1 to the rejection alongside the v range check and update the comment above the u check to state the sum condition.

Points exactly on the far edge, where u + v equals 1, still count as hits, matching how 0 and 1 are treated as inclusive for u and v individually. Return values for misses and for hits behind raypos stay as they are. A test should fire a ray at a point inside the parallelogram but outside the triangle and expect 0, and one near the triangle's centroid and expect a non-zero distance. Callers probably relied on the looser behaviour accidentally, so picking results still need a look.